QQ sharing calls the Tencent SDK through single-letter methods (`a`, `b`) and reads the error text from a field named `b`. That makes Qzone and QQ sharing and their failure messages hard to follow and fragile against the SDK's public API. Sharing should use the SDK's documented share and error members.

Today the QQ share handler chooses between two paths. When sharing to Qzone it fills a bundle, sets "appName" from R.string.app_name, and calls `tencent.b(...)`. Otherwise it builds the QQ bundle and calls `tencent.a(...)`. Both pass a `QqListener` wrapping the callback and platform. On error, the listener reports `new Throwable(uiError.b)`. The names `a`, `b` and `uiError.b` are unclear. They probably depend on an SDK build that is not meant to be coded against, and it is easy to mix up which one means Qzone and which means QQ.

I'm switching to the SDK's public methods: `shareToQzone` in the Qzone branch and `shareToQQ` in the QQ branch, with `uiError.errorMessage` for the failure text. Bundle contents, the activity passed in and the listener stay as they are. Other parts of the project probably need to move to the matching SDK library, so the build dependency still needs a check. A test should confirm that Qzone shares reach `shareToQzone`, QQ shares reach `shareToQQ`, and that an error reaches `onShareFailure` with the SDK's error message. It should also confirm nothing fails when the callback is null.